The Xtream Codes playlist import only exists as a method on CollectorTask, a class that mixes it with unrelated flow-collection and press-handling code. Callers and tests need the whole class for it. The import should stand on its own so it can be built, called and tested directly.

Right now PlaylistSaver creates a throwaway CollectorTask just to reach importPlaylist. It reorders the dialog's name-first arguments into server, user, pass and name. The method itself does four things. It sets isLoading and clears errorMessage. It trims every trailing slash from the host. It form-encodes the username and password into the get.php query. It maps RefreshSuccess or ImportError onto the view model state. None of this uses anything else in CollectorTask. I'll move it to a top-level suspend function in the playback package with the same signature and body. That way the call site only drops the CollectorTask() receiver and keeps its argument order. I won't fold it into MainViewModel, because the existing parameter list already takes the view model explicitly. CollectorTask then has leftover imports to remove: the importer result types, MainViewModel, URLEncoder and flow update.

The repository test currently builds its own copy of the URL and calls downloadPlaylist. That means it never exercises the real URL building. I'll switch it to call the function with a host that ends in a slash. The test should check that importSucceeded is true and the row is "My IPTV:4". Then, with wrong credentials, it should check that errorMessage is "HTTP 401", isLoading is false, and no extra playlist is left. The test should cancel the view model scope at the end.